The model class that holds the signed-in employee's profile is called Itinerary. It carries employee id, name, agent type, contact details, UID number and emergency mobile, and nothing about a trip. The name misleads anyone reading the preferences store, the login and signup flows or the reservation contact tab. Rename the type so that its name says it is the employee's profile. Stored preference keys and behaviour must stay exactly as they are. All callers and tests need to keep compiling.

EmployeeStore reads and writes every employee field in the private "Emp_Details" preferences. It carries them on the profile model through setters chosen per key, for example "Emp_Id" into empId. getEmployee builds a fresh object and fills it. Absent strings come back as "" and absent flags as false, and it returns null only if reading throws. saveEmployee returns true once commit is called. updateContactDetails rewrites only the id, name and contact keys, and returns false for a null argument. None of this has anything to do with an itinerary. The class name is simply wrong and makes the code harder to follow.

I'll rename the class itself to EmployeeProfile, not add a new type beside it or a wrapper. Keeping two names for the same thing would leave the confusion in place. In this file that means the import, the three method signatures, the local declaration and constructor call in getEmployee, and the class doc comment. I'll leave the local and parameter names as "itinerary" for now so this stays a pure type rename. The key-to-field pairings and the null and boolean contracts stay untouched.

Everything that names the type has to follow: the model file, UserLoginFragment, UserSignupFragment and ReservationDetailsFragment, and the tests. BookingJsonParser's return types and getUserProfile/getUserInfo on the activities probably need the same treatment, so I'll check them. EmployeeStoreTest already covers the round trip. Saving a profile with UID and emergency mobile, clearing it, and reading back "" for both pins down that behaviour is unchanged under the new name.